In HuntResultView, the leading empty view added before the cards in the horizontal row is named `tmp`. That name hides its job, which is to offset the first card by `rect.left` inside the scrolling row. The variable should get a name that says what it does, so the layout code is easier to read, with no change in behavior.

Right now the method puts a LinearLayout inside the scroll view and sets its gravity to center its children vertically. It then adds a plain View called `tmp`, sized by FrameLayout.LayoutParams to `rect.left` wide and `rect.height()` tall, and after that loops `cardCount` times adding ImageSubView cards. That first view draws nothing. It only sits in the row to push the cards in by `rect.left`. Calling it `tmp` makes it look like scratch code that could be deleted. I'm renaming it `spacer` so anyone reading sees it is deliberate padding.

This is a rename of a local variable only. The constructor, layout params and `addView` order all stay as they are. The name `spacer` doesn't appear anywhere else in the method, so nothing collides. There's no behavior to test. A quick look that the result view still lays out its cards at the same offset is enough.